The React Native host keeps JS bundles in shared external storage whenever it is mounted, and it always turns on developer support, including in release builds. Bundles should live in app-private storage, and developer support should be on only for debuggable builds.

Right now getJSBundleFileName checks Environment.getExternalStorageState() and, when storage is MEDIA_MOUNTED, builds the bundle path under the shared external storage root. It falls back to getFilesDir() only when the state is not MEDIA_MOUNTED, so the same page can resolve to two different locations depending on device state. That path also probably needs a storage permission. I want the root to always be getApplication().getFilesDir(), which drops the Environment import. The "bundle" subfolder and the page name stay the same. Any bundles already downloaded to external storage will no longer be found. Whatever code writes bundles probably needs a look so it writes to the same internal path.

getUseDeveloperSupport returns a hardcoded true, so release builds show dev tooling. Instead of adding a new build-config flag, I will read FLAG_DEBUGGABLE from the ApplicationInfo. That follows the manifest, which the build type sets. A test should check that the path starts with filesDir and that developer support follows the debuggable flag.